The full cache reset in ModelDecoder.resetAllCaches does not clear the same caches that the logout cleanup and the periodic trim routines clear. About a dozen of its calls go through their own scattered static holders, such as SceneNode.nodeStore, TileLayer.layerStore and KeyMapping.keyStore. The other paths reach what should be the same stores through different holders, so a "reset everything" can leave live definition, var and resource caches full. I want every reset and trim path to act on one shared set of cache objects, so that a full reset really empties what the client uses.

Right now resetAllCaches walks a fixed sequence of stores. Some entries already go through shared holders like ClientStateController.varStoreC, settingsLoader and ObjectModelCache.manager. Many others go through one-off statics: ClientStateController.controllerStore, RegistryStoreHolder.registryStore, SceneNode.nodeStore, ViewportController.viewportStore, IndexArchive.indexStore, CameraState.tableCache, ColorPalette2.paletteStore, ScenePreloader.loaderStore, KeyMapping.keyStore, TileLayer.layerStore and ScriptHandlers.handlerStore. The logout cleanup in StringTriple and the trim paths in TargetedEffect and client each name yet another holder at most of the same slots. These are probably separate instances, or at least not the ones the client reads from, so a reset here clears the wrong things.

My plan is to point each slot at the canonical owner. Most go to ClientStateController's definitionCache, varStoreB through varStoreE, definitionLoader3, resourceCache3, resourceCache4 and modelCacheLoader. The rest go to CameraOffsetHolder.objectDefinitions, ActorBase.headbarDefinitions and ScriptHandlers.audioMixerState. The same mapping goes into StringTriple, TargetedEffect and client, so all four routines agree slot by slot, except that the trim paths in TargetedEffect and client put CameraOffsetHolder.objectDefinitions ahead of resourceCache4. I keep the order and the existing int and byte arguments as they are, and leave every other call alone. Each target class exposes a different clearing method, such as clearEntries, clearAllAlt, compactCache, purgeCaches, flushCaches, clearCache, clearAllCachesTrim, flushCachesFor and evictEntry. I still need to confirm each one is the full-clear variant and not a partial trim. evictEntry with only an int on audioMixerState looks most suspect.

Once nothing refers to the old holders, I should check whether they are used elsewhere before deciding to remove them. A test should call resetAllCaches after filling each of these caches and check that every one is empty. It should also check that logoutCleanup and the five-tick trim path act on those very same instances.